Dp-to-px conversion and the related view helpers (margins, show/hide) are imported from scattered theme packages (app.theme and theme) under the name dpToPxWithContext. These should come from the single shared UI helper package so that view holders and adapters all rely on one set of helpers.

Right now LineItemViewHolder imports dpToPxWithContext and setMargins from app.theme. When leadingIcon is set, it converts that int to px and sets lineView's height to the result divided by 10, with integer truncation. Other adapters and holders do the same through app.theme or a bare theme package. Some of them call the extension form (16.dpToPxWithContext(context)) and some call the top-level form (dpToPxWithContext(8, context)). I want every call site on the dpToPx, setMargins, show and hide helpers in ru.privafen.ui, always in receiver form. Helpers with no counterpart there, such as setVisibleIf, isVisible and getColorCompat, stay on app.theme.

In this file that means swapping two imports and calling it.dpToPx(root.context) / 10. The truncation comment stays correct only if the new dpToPx returns the same Int rounding as the old helper, so I need to check that. It also needs checking that setMargins has the same parameter order. A test should pin the line height for a known density and icon value, and confirm the margins still apply.